The address form fragment stops working after its view is recreated, for example after navigating back to it. The binding is bound once and then keeps pointing at the first, destroyed view, so field reads and writes hit stale widgets. The binding should always refer to the fragment's current view. It should still fail when read before the view exists.

Right now `binding` is a `by lazy` property. On first access it binds either `FragmentShippingAddressHomeBinding` or `FragmentShippingAddressPackstationBinding` to `requireView()`, picking by `isHomeAddressType`, and then caches that result for the whole life of the fragment instance. Fragments outlive their views. When the view is destroyed and inflated again, the lazy value still wraps the old widget references. Nothing fails loudly, but the UI silently stops reflecting what the code writes, and the old view hierarchy is probably kept alive in memory too.

I'll replace the lazy with a getter. It remembers which `View` it bound against, and it rebinds whenever `requireView()` returns a different instance, compared by identity. I considered clearing the cache in `onDestroyView`, but that relies on the lifecycle hook always running first. An identity check fixes itself, and it keeps the throw-before-`onViewCreated` behaviour through `requireView()`. The home-versus-packstation choice must still follow the same flag as `layoutRes`, so the KDoc needs updating. A test should recreate the view and check that `binding` reads the fields of the new view, and that repeated reads on the same view return the same instance.